The check that a reopened story list still shows every story lives in its own test, which builds the list twice in a loop on a fresh host. It does not cover reopening after the user has already browsed the list and opened a story's detail. It should follow that real flow, with less duplicated setup.

Right now storyListOpenedAgainStillShowsEveryStory creates a new host Activity and loops twice. Each pass builds a FindView, calls initForLoad, waits for "悉尼三日玩法" and asserts the ListView adapter holds 3 items. The first pass only repeats the loading that the test above already does on its own host. The comment says the second list is built from the first one's kept result, so the second pass is the only one that matters. Whether that kept result is shared state that could leak between tests still needs a look, and it probably makes a standalone test depend on run order.

I'll remove the separate test and add the reopen check to the end of the existing test, after the detail activity has shown "悉尼歌剧院中文导览". On the same host I build another FindView, set it as content, call initForLoad, and assert that "悉尼三日玩法" appears and the adapter count is still 3. That pins down that navigating into a detail does not trim or replace the kept list. No production code changes.